Pressing Back, or navigating away from the home page while the journey card sheet is expanded, currently tears down the card's banner ad instead of just folding it away. When the user returns, the card is gone. The card should stay in place and only collapse back to its resting state.

The card also raises back, station-list, train-list and calendar events that do not reach the search row in a way that matches the form's lifecycle. The search form should pause, resume, reset and clean up in step with the card.

Right now the fragment's teardown hook for the card, `resetPrisaNo`, calls `bannerAdController?.destroyAd()`. Whatever runs it on Back or on leaving home therefore destroys the card outright rather than folding it. The state check `isPrisaNoExpanded()` only reports `bannerAdController?.isAdVisible()`, and it is named after the ad rather than what callers care about, which is whether the search card is open. The card-event overrides are spread around. `onBackRequested` and `onStationListRequested` sit near the bottom as empty bodies, with a comment claiming the search row needs nothing. `onTrainListRequested` and `onCalendarRequested` call `trainDetailRequested()` and `searchForm?.openCalendar()`.

The fix for the main complaint is to stop destroying and start collapsing. I'll replace the reset with a function that takes `prisaNoParentView`, returns early if it is null, and sets its `BottomSheetBehavior` state to `STATE_COLLAPSED` only when the card is actually open. Because `isSearchOpen()` comes back as a nullable Boolean, the guard must compare `== true`, so a missing controller counts as "not open." I considered keeping the destroy call and re-creating the ad on return. That would reload the ad, lose the card's state and flicker, and it is not what was asked for. Collapsing leaves the ad and card alive. I'll rename the state query to `isSearchOpen` so the collapse guard reads naturally.

One edge case is `BottomSheetBehavior.from`, which throws if the view's layout params don't carry a bottom-sheet behavior. I need to confirm that `prisaNoParentView` is the child of a CoordinatorLayout with the behavior attached, and not some inner view. Calling collapse when the sheet is already collapsed or hidden is skipped by the visibility guard. If the view has not been inflated yet, the null check makes it a no-op.

For the card events, I'll move `onBackRequested` and `onStationListRequested` up beside the other card overrides and give them real bodies that drive the search row's form lifecycle. Back resumes the form, the station list destroys it, the train list pauses it, and the calendar resets search state. The old `onTravelClassRequested` and `onQuotaRequested` public helpers then have no role, so they go. `refreshSearchWidget` should refresh the FCS checked state on the search row rather than recent searches. Each of these depends on methods the holder now exposes, so I need to check `SearchViewHolder` for the exact names.

The other files need updating too. Anything calling `resetPrisaNo` or `isPrisaNoExpanded`, probably the activity's back handling and the home-leave path, must switch to the new names. The popup and rating-dialog calls (`WelcomeOfferPopup.shared.show` and `showRatingDialog`) have to match those classes' current APIs, and the new `BottomSheetBehavior` import must resolve.

A test should pin down four things. With the card expanded, Back collapses the sheet, leaves the card view attached and never calls `destroyAd`. With the card collapsed, or the controller null, nothing changes. With `prisaNoParentView` null, nothing throws. Each card event reaches the matching search-row method exactly once.